The promo page fragment builds its screen through a separate content-holder object, PromoPageContent.Content.create(), passed with the fragment into composeInFragment. This extra indirection is awkward. The fragment should host the promo screen as an ordinary composable passed straight to the fragment's Compose bridge, so it matches idiomatic Compose.

Right now PromoPageFragment's onCreateView calls composeInFragment with two arguments: the fragment itself and a pre-built object from PromoPageContent.Content.create(). The screen is therefore tied to a factory-style holder type rather than being a plain composable function, and the helper needs the fragment reference explicitly. I want the fragment to pass a composable lambda that calls the promo screen directly, which lives under promo.ui as PromoPageScreen. That keeps the screen reusable outside a fragment and drops the content-holder indirection.

This depends on other files. composeInFragment probably needs an overload or a new signature that takes a trailing composable lambda and builds the ComposeView without the fragment argument. That helper still needs a look, to confirm it uses its own context source correctly. PromoPageScreen has to exist as a composable in promo.ui, and PromoPageContent's callers need updating or removal. The Hilt annotation and the unused inflater and container parameters stay as they are. A test should check that the fragment's view renders the promo screen's content.